When a share is requested while another share is still in progress, the running share's result listener, page source and mode get overwritten by the rejected call. The running share then reports its outcome to the wrong caller. The in-flight share should keep reporting to its own caller, and the rejected call should still get its own failure.

Right now the share entry point assigns resultListener, pageSource and shareMode on the instance first. Only after that does it check `sharing || activity == null` and call notifyResult. That order was chosen so an early rejection reports with this call's page source and reaches this call's listener. When the rejection is caused by `sharing`, though, those assignments have already clobbered the state of the share that is still running. When that share later finishes, its result probably goes through the overwritten listener and page source. I will handle the `sharing` case before any field is assigned. The rejection is reported directly with the local pageSource and listener: log it, call ShareEventReporter.reportShareComplete with code 1 and an empty mode, null-check the listener, call onResult, and return. The activity-null case stays after the assignments, since no share is in flight then.

A test should start one share, make a second call while it runs, and check that the second caller gets code 1. It should also check that the first caller's listener and page source still receive the eventual result.